The sharing/video player activity is hard to read and maintain. It passes raw integer literals where named Android constants exist, such as 268435456 for the new-task intent flag. It builds StringBuilders whose results are never used, both in a share catch block and after deleting the temporary video. It also has redundant casts on findViewById and on the Context argument to scanFile. The wanted outcome is the same behavior expressed in readable, idiomatic code, so future changes to sharing, saving and playback are easier to review. This cleanup is being done across several activities.

Right now ActivitySharingVideoPlayer sets intent flags with the literal 268435456 in three places. One is the package-targeted ACTION_SEND share, one is the market fallback ACTION_VIEW intent, and one is the generic share that calls setFlags. That value is Intent.FLAG_ACTIVITY_NEW_TASK, but nobody reading the code would know that without looking it up. The save path copies the created video and marks it saved. It then calls VideoUtils.scanFile with an explicit (Context) cast on this, deletes the original, and appends the delete result into a StringBuilder that nothing reads. The catch block in the targeted share does the same thing with the exception. onCreate casts findViewById to PlayerView.

The cause is simple. These lines are leftovers that give no information: magic numbers, dead builders and redundant casts. The StringBuilders have no side effects, so dropping them cannot change behavior. The only real side effect among the lines I touch in that save block is the delete call, so I keep new File(strCreatedVideoPath).delete() and just ignore its return value, as the code already effectively does. The reassignment of strCreatedVideoPath to the saved path afterwards must stay exactly as it is. The comment there explains that onResume playback and later shares rely on it.

I could log the delete result or the exception instead of discarding them. That is what the builders seem to have been heading toward. But that would add new behavior and pick a logging approach, and this pass is meant to be purely mechanical. Leaving the catch block empty preserves the current behavior, which already swallows the exception. Making the flag a named constant rather than a local static keeps it grepable and matches the Android API. I also keep setFlags versus addFlags as they are in each place. Changing one to the other would alter semantics when other flags are present.

Once the (Context) cast goes away, the android.content.Context import is unused and should go too. I have to check that nothing else in the file still needs it. Dropping the PlayerView cast relies on the generic findViewById signature, which exists on the compile SDK used for the other activities' identical edits. The companion files get the same treatment: FLAG_KEEP_SCREEN_ON instead of 128, Color.TRANSPARENT instead of 0, Toast.LENGTH_SHORT, android.R.id.home, and a NEW_TASK | CLEAR_TASK combination. Keeping the style consistent matters, but each file stands on its own.

There is no new logic to test. A check should confirm that the share intents still carry FLAG_ACTIVITY_NEW_TASK, that the market fallback still opens with that flag, and that after saving the temporary file is deleted while strCreatedVideoPath points at the saved copy. Compilation itself covers the cast and import removals.